Every start of the audio player service currently builds a fresh static player and drops the old one without releasing it, so an already running player gets orphaned. The service also never frees its player when it is destroyed. A repeated start should keep the existing player, and destroying the service should release the player and clear it.

Right now onStartCommand runs its full setup each time. It builds the description adapter and the notification manager and assigns the static player, and nothing ever releases that player. The comment on the field says as much: the player is reassigned on every onStartCommand. So a second start command, say from another activity opening audio, replaces a player that is still attached to the notification and to listeners, and the old one is leaked. Because getPlayer() is static and callers reach it without binding, they can end up holding a stale instance.

I'll return START_NOT_STICKY early when the player already exists. That is simpler than tearing the old player down and rebuilding it, and it keeps the current playlist and position. I'll also add an onDestroy that detaches the notification manager with setPlayer(null), releases the player and nulls the static field, so a later start builds a fresh one. The field comment needs to describe this lifecycle. The activity still needs a look on its side: it should remove its listener and clear its player view in onDestroy, since the player now outlives it. Tests should check that a second startCommand returns the same player, and that after service.destroy() the static player is null.